The usage-signing error callback refers to the signing task through a type named SdkImplementation$21 and fields named this$0, val$usageCallback and val$usageView. These names are unclear and don't say what they hold, so this handler is hard to read and maintain. It should refer to the fingerprint signing task by a meaningful type name and use that task's descriptive fields. Error handling must behave exactly as it does today.

Right now UsageErrorCallback holds a SdkImplementation$21 and reaches through this$0 for the logger and context, through val$usageCallback for onSigningFailed, and through val$usageView for the error container, title, text and hideBiometricView. These names are opaque. The runnable that loads the signing key and starts fingerprint authentication already exposes sdkImplementation, usageCallback and usageView as public final fields. I am renaming that runnable from FingerprintSigningRunnable to FingerprintSigningTask and pointing both UsageErrorCallback and UsageSuccessCallback at it, so the callbacks read the named fields directly. Its run() then creates UsageSuccessCallback and UsageErrorCallback with this, replacing the old numbered classes. Anything else that still uses SdkImplementation$21 also needs checking.

The logic stays the same. BIOMETRIC_ERROR_LOCKOUT, BIOMETRIC_ERROR_LOCKOUT_PERMANENT and SIGNING_ERROR_KEY_PERM_INVALIDATED still go to usageCallback.onSigningFailed with the original error. Every other code is still replaced by a SIGNING_ERROR carrying the aera_sdk_signing_error_reason string. That replacement error fades in the usage view's error container, fills in its title and text, and hides the biometric view. The "S3 error:" log line stays too. A test should build the callback with a task holding a mock usageCallback and usageView. It should check that each of the three listed codes reaches onSigningFailed unchanged and leaves the view alone. It should also check that any other code never calls onSigningFailed and instead updates the view and calls hideBiometricView.